The audio playlist screen's context-menu code is hard to follow. Every handler for a single playlist entry (track info, share, refresh cache, the cache download/remove/delete actions) stores that entry in a local called `albumItem`, even though it is one track taken from the playlist by position. The Marshmallow check in `canWriteSettings` compares the SDK level against a bare `23`. Both make the code misleading to read and review. Give these names and the version check clear, self-explanatory forms, in line with the cleanup under way in the sibling audio activities. Runtime behaviour must stay exactly the same.

In `onContextItemSelected` (or whatever dispatches on `groupId` here), each case that acts on one row calls `playlist.getItem(position)` and stores the result in a local named `albumItem`. Each handler then reads `.uri`, `.title`, `.type` or `isDownloadable()` from that local, and passes it to `formatNowPlaying` or assigns it to `pendingItem`. The object is always a single `AudioItem` from the playlist, never an album. A reader who meets `cacheService.deleteCache(albumItem.uri)` could fairly think a whole album's cache is being cleared. The name is the whole problem. The logic around it is sound for a rename.

`canWriteSettings` returns true below Marshmallow and otherwise defers to `Settings.System.canWrite(this)`. It gates on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the comparison and its bound stay identical. Only the intent becomes visible without the existing comment. The sibling activities are getting the same kind of treatment: `PackageManager.PERMISSION_GRANTED` instead of `0`, `View.VISIBLE`/`View.INVISIBLE` instead of `0`/`4`, `MODE_PRIVATE` instead of `0`, and descriptive locals in place of `b`, `property` and `valueOf`. I want this class to match them.

For the rename I am choosing `trackItem`. The menu constants already talk about tracks (`CONTEXT_MENU_TRACK_INFO`, the `TRACK_INDEX` extra), so the name lines up with the surrounding vocabulary. A shorter `item` would also work. But `pendingItem` sits in the same block, and a more specific name reads better next to it. I rename in every case where the local appears, not just some. A half-renamed switch would be worse than the current state. Each case declares its own local inside its own `if` block, so there is no scope clash between cases. There is also no clash with `pendingItem`, `pl` or `title`.

I keep this purely mechanical. No condition, call order, extra key or intent action changes. Some details look odd on reading. `CONTEXT_MENU_CACHE_REMOVE` calls `cacheService.download`. `CONTEXT_MENU_CACHE_DELETE` calls `cancelDownload` and is skipped entirely when `cacheService` is null. The track-info case calls `trackItem.type.isLiveStream()` and discards the result. Those are behavioural questions and need their own look. Folding a fix into a rename would hide it from review. I also leave the string literals for intent actions and extras untouched. Those strings have to match what `AudioCacheService` and `AudioService` expect, and changing them is out of scope.

Nothing else in the project depends on a method-local name, so no other file needs to follow. I still make sure the comment about `pendingItem` being set before `showDialog` stays accurate. It does, because the assignment order is unchanged. The same goes for the comment about the fresh `IdGenerator` id used as the request code.

Verification is mostly that the class compiles and behaves identically. If there is instrumentation coverage for the context menu, it should pin down three things. The share text is built from the item at the clicked position. The cache actions send that item's `uri` through `FROM_URI`, or pass it to the bound `cacheService`. `DIALOG_GET_TRACK_INFO` opens with `pendingItem` equal to that item. For `canWriteSettings`, a test on an API 22 configuration should get true unconditionally. On API 23 and above, it should reflect `Settings.System.canWrite`.